On devices running Android 12 or newer, the player's media notification breaks. Building the notification with its next, previous, play, close and tap actions fails, so playback controls never appear and the service may crash. The notification and its buttons should work on current Android versions just as they do on older ones, because they are the main way to control music while the app is in the background.

In PlayMusicService, the notification-building code creates five broadcast PendingIntents with actions "next", "previous", "play", "close" and "notification". All share request code 157, are limited to our package through setPackage, and pass 0 as the flags argument. Once the app targets API 31 or later, the platform requires every PendingIntent to state whether it is mutable or immutable, and a flags value of 0 is rejected with an exception. That is why the notification fails on newer devices. The other notification builder in this class, further down, has the same five calls with flags 0 and needs the same fix. Any other PendingIntent in the project should probably be checked as well.

I'm switching each flag to PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. Each intent carries only a fixed action and package, and nothing needs to fill in extras or change it when it fires. I'm not adding FLAG_UPDATE_CURRENT because the intents never carry changing data. Since the actions differ, the shared request code still keeps the five intents distinct, so the existing comment stays accurate. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. A test on an Android 12+ device or emulator should confirm that the notification posts without an exception, and that each button sends the matching broadcast to the receiver registered through the IntentFilter.